The notification screens misbehave when the server is slow, fails, or sends unusual data. A stalled reply can leave the notification list or the post detail waiting indefinitely. A non-OK reply should show the "No network connection. Please try again!" toast, but that toast is raised off the main thread. Long comments in scripts such as Japanese can come back garbled. Failures should always end in a visible state: a toast, the empty view, or a closed loading dialog. Pushes without a news id should still be listed, and long multi-byte text should arrive intact.

Today the request tasks, NotificationAsyncTask, ReadNotificationAsyncTask and NewsfeedDetailTask, call only setConnectTimeout(10000). That limit covers opening the connection and nothing after it. If the server accepts the connection and then never replies, the read blocks with no limit. The list never reaches its empty view, and the detail's progress dialog never closes. Adding setReadTimeout(10000) next to the connect timeout turns a stall into an IOException, which goes down the same path as other network failures.

In NotificationAsyncTask and ReadNotificationAsyncTask, a non-OK status calls Toast.makeText(context, ...).show() from inside the background work. A toast made on a thread with no looper probably throws a runtime exception, not an IOException, so the catch probably misses it and the user never sees the message. I will post the toast through a Handler on the main looper. Moving it to onPostExecute would require passing the status code out of doInBackground. runOnUiThread needs an Activity, and the context here may not be one. The Handler works with any Context and keeps the change small.

The response loops build the body with new String(buffer, 0, bytesRead) for each 1024-byte chunk. Any multi-byte UTF-8 character that falls across a chunk boundary is decoded as two broken halves. A Japanese comment of a few thousand bytes is almost certain to hit a boundary. I will collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). This keeps each loop's shape, unlike rewriting it around a Reader. NotificationAsyncTask, NotificationBackgroundAsyncTask and NewsfeedDetailTask get this. ReadNotificationAsyncTask still decodes per chunk, so it needs a look too.

The multipart bodies end with a plain boundary line followed by a blank line, not the closing boundary with its trailing two hyphens. A strict parser may reject that or wait for another part. I will end each body with boundary plus twoHyphens, and update the NewsfeedDetailTask comment that describes the layout.

In the test class, the push helper should register ShadowMediaPlayer media info for the default notification ringtone. Every push presumably plays that sound, and new tests that push need it as well. Today only the first test sets it up. The new tests should pin down four things:
- A push with a null news_id still shows up as a row with its message.
- A get_newsfeed reply with no post closes the dialog. After a wait and an idle of the main looper, txtStatusMsg should be empty and the activity should not be finishing.
- A comment of "会議は三時からです。" repeated 120 times comes back exactly.
- Failures end on screen: a throwing message_read route gives exactly one toast with the network text, and a throwing get_message route gives a second toast and shows the empty view.

In that failure test, clicking a row must still open NotificationDetailActivity with newsfeed_id "6".

For the stall case, a CountDownLatch holds both the get_message and get_newsfeed routes open. The test checks that the list falls back to its empty view and that the detail dialog closes once the read timeout fires. The latch must be released in a finally block so a failing assertion does not leave server threads blocked for later tests.